In a chat, there is no way to report an individual message from someone else. When a user long-presses a message they find abusive or spam, the selection menu offers actions like copy, answer, translate and info, but nothing for reporting it. Users should be able to select a single incoming message that has not been deleted and report it, giving a reason, with an option to also block the sender. Reporting should not be offered for their own messages, deleted messages, or a multi-message selection.

The action mode handler builds two menus: one for a single selected message and one for several. In the single-message branch each item's visibility is set explicitly, with reload forced hidden. The multi-selection branch hides the actions whose handlers only act on exactly one message, such as like, info, answer, copy and translate. The click switch forwards each action but reload, whose click does nothing, to the listener interface the fragment implements. No report item is handled anywhere, so users have no entry point even though the repository already has a reportMessage call.

I want an action_report item shown in the single-message menu only when the message is neither outgoing nor deleted, using the isOutgoing and isDeleted values already computed there, set to show if room. The multi-selection branch hides it explicitly, and the click handler guards on a selection size of one, as translate does, before calling a new onReportRequested on the listener and finishing the mode. Passing the message to the listener keeps dialogs out of the handler. BaseChatFragment then has to implement the callback and show the report dialog, where the main button sends the typed reason and the neutral one blocks the sender. MessageRepository.reportMessage has to pass the reason through to the connection, since today it drops it. The menu resource and the other implementers of the listener probably need a look too.

A test should pin down that the item appears for a received message, stays hidden for one's own message, a deleted message and multiple selections, and that the reason reaches the server.